The home screen cannot be scrolled. Its content is a button, two images, a text view and two recycler lists. On smaller screens, or once the lists fill up, the lower content runs past the bottom of the screen and the user has no way to reach it. The whole home fragment should scroll vertically as one page so every element stays reachable. The button, images, text and both lists must stay the same.

Right now the home fragment layout has a RelativeLayout at its root. The FragmentHomeBinding class mirrors that: the rootView field, the constructor parameter and getRoot() are all typed as RelativeLayout, and bind() casts the inflated root to RelativeLayout. A RelativeLayout never scrolls. When the combined height of button, imageView1, imageView2, textView, recyclerView1 and recyclerView2 is greater than the viewport, whatever is at the bottom gets clipped. I'm wrapping the layout in a NestedScrollView instead of a plain ScrollView because the fragment holds two RecyclerViews, and NestedScrollView works with their nested scrolling. That way the lists don't fight the outer scroll. The binding then has to follow the XML root. The field, constructor, getRoot() return type, the cast in bind() and its comment all switch to NestedScrollView, and the import changes from android.widget.RelativeLayout to androidx.core.widget.NestedScrollView.

Other pieces have to change along with this. The layout XML needs the NestedScrollView as its root. Since a scroll view allows only one direct child, the existing relative arrangement probably moves into an inner container. Any code that treats binding.getRoot() as a RelativeLayout needs checking, because it would no longer compile. The RecyclerViews likely need nested scrolling turned off, or wrap_content heights, so they lay out at full height inside the scroll view. A test should inflate the fragment and confirm that bind() succeeds without a ClassCastException. It should also check that the root is a NestedScrollView and that the bottom-most view can be scrolled into view on a short screen.